The B2S01 full-plans direct store screen no longer lines up with the rest of the app. Its layout's view IDs have been renamed, the shared store base class and SKU adapter contract have changed, and the helpers it imports from the unnamed package are being phased out. The screen should build again and behave as before. It lists the plans and lets the user select one, and continue starts a purchase for the selected plan. It also shows the subscription terms text in black with a working cancel-guide link, and keeps the close, back, policies and terms actions working.

Right now the activity builds a PremiumSkuItemAdapter whose onSkuClick callback records the position in selectedPosition and calls selectSku. It returns that adapter from getSkuAdapter as a BaseSkuAdapter<out ViewBinding>. It reaches views through old binding names: rcvPackagePrice, icClose, tvContinue, nsvBackground and scrollViewContainer. The subscription terms are filled in by a SubscriptionTermsObserver registered on the adapter, and continue calls startPurchaseFlow. With the layout IDs renamed and BaseSkuAdapter no longer generic, none of this matches what the base activity and the binding now provide.

For the adapter I plan to use PremiumB2S01Adapter. I construct it with the activity, getDirectStoreConfig() and DirectStoreStyle.DS_B2S01 so it draws the B2S01 style itself. That lets getSkuAdapter return a plain BaseSkuAdapter and drops the ViewBinding import. selectSkuIndex still sets adapter.selectedIndex, but then calls setSelected(index) rather than notifyDataSetChanged(). I expect that to refresh only what the selection touches, though I still need to check what setSelected does inside the adapter. The new adapter has no click callback in its constructor, so I no longer set selectedPosition from a tap. Selection should come back through onSkuSelected from the base class, which probably needs a quick look.

The binding references move to the new names: packagePriceRecycler for the list, closeIcon for the close button and its insets listener, continueText for continue, backgroundScrollView as the lens blur scroll source, and bottomSpacerView for the minimum height taken from cardContainer. The inset logic itself stays the same. It captures the initial top margin once and adds systemBars.top on each pass. setOnSafeClickListener now comes from the app's own ext package rather than unnamed. Continue calls purchase(it) on the selected SKU, which is probably the base class's current name for starting a purchase. It still does nothing while selectedSku is null.

I considered keeping SubscriptionTermsObserver, but it is tied to the old binding type and the unnamed package. So I am writing the observer inline as a RecyclerView.AdapterDataObserver. In onChanged it sets the terms view's text colour to R.color.black, which means importing the app R. It then calls setSubscriptionTermInformation with adapter.listItem, getDirectStoreConfig(), findStoreConfig() and an onCancelSubscriptionCallback that opens the cancel guide. I need to confirm that setTextColor on this custom view takes a colour resource ID and not a colour int. If it takes an int, passing the resource ID gives the wrong colour.

The redraw guard reuses selectedPosition to hold the list size the terms were last drawn for. It redraws when that field is null or differs from adapter.listItem.size, then stores the size. So repeated onChanged calls with the same count are skipped. The catch is that a list whose contents change but whose size stays the same will not get its terms redrawn. The field name also no longer matches what it holds. Anything else reading selectedPosition would see a count rather than a position, so I should search for other uses before relying on it.

A test should launch the screen with a stubbed SKU list. It should check that the terms view gets filled in on the first change and that a second onChanged with the same count does not fill it in again. It should check that a change to a different count does trigger a redraw. Continue should do nothing with no selection and call purchase with the selected SKU once there is one. selectSkuIndex should leave the adapter's selectedIndex set to the given index. The close button's top margin should equal its initial margin plus the status bar inset after several inset passes.